The continuation state class for the suspending VerificationViewModel2.fetchCustomerStatus call still extends and accepts the kotlin.coroutines runtime types. The rest of the view-model layer is moving to the project's own continuation types, so this class has to follow them or it will not fit with its callers.

SuspendCallStateB today imports ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. It extends that ContinuationImpl, and its constructor takes a Continuation completion, which it passes to super. The sibling SuspendCallState for SessionViewModel.processState has the same shape and is being moved to continuations.ContinuationImpl and coroutines.Continuation2. If this class stays on the Kotlin types, callers that now hold a Continuation2 can no longer hand it in. So I switch the two imports and change the constructor parameter type to Continuation2. The fields (result, state, owner) and the super(completion) call stay as they are.

The LinkIdViewModel continuations move to differently named types, the base D5.c_2 and the parameter type B5.f_2. How those relate to continuations.ContinuationImpl and coroutines.Continuation2 is unclear, and I don't want to guess. I follow SuspendCallState, since it is the closest match in this package. I still need to check that the code building SuspendCallStateB inside VerificationViewModel2 passes a Continuation2. A compile of the package is the key check. A test should create the state object with a Continuation2 and confirm that owner is set and that completion reaches the base class.